The results dialog builds each flashcard row inline inside its list, so the row layout cannot be reused and cannot draw on the session history. Other game screens are moving their card and item rendering into shared pieces. The results rows should work the same way, while still following the PL/EN toggle live and keeping the order of the recorded scores.

Today `ResultsDialog` keeps `showPolishMode` as a plain delegated `var`. It picks `recordedIds` from `state.scoresPl` or `state.scoresEn` and feeds `recordedIds.toList()` to the list-based `items` overload. Each row is an inline `Column` with the flashcard name in bold, or `"#$id"` when `fiszkiById` has no entry, and then a `"Wynik: …%"` line that is omitted when the score is null.

I want the row drawn by a separate item builder that takes the id list, `fiszkiById`, `state`, `currentHistory` and the mode holder itself, not a snapshot Boolean. The toggle then stays readable inside the item, so flipping PL/EN recomposes the rows. That is why I split the `remember` into a `showPolishModeState` value and keep `showPolishMode` as a `by` delegate for the existing reads. This matches what the other screens now do with their `...State` holders. The builder returns a `LazyItemScope` lambda indexed by position, so I switch to the count-based `items(ids.size)` and invoke it with `(this, i)`. The list overload's import then becomes unused and goes.

Order stays the key order of the score map. I still need to check that the new item keeps the name fallback and the null-score behaviour, and I need to look at how it uses `currentHistory`. A test should pin down that toggling the mode swaps both the names and the score source, that a missing flashcard shows `#id`, and that the row order matches the map's key order.